The keyboard languages settings fragment refers to its view binding under an alias that names some unrelated "CalviRia" settings screen. Anyone reading or searching this file is misled about which screen the binding belongs to, and it looks like leftover copy-paste. Rename the alias so it reflects the keyboard languages settings screen, and use that name everywhere the fragment obtains its binding. Behaviour must stay exactly the same: the list, its adapter, spacing, item animator and the scroll-to-top on post should all work as they do today. This is purely a readability cleanup.

KeyboardLanguagesSettingsFragment imports app.binding.ListContentBinding under an import alias, FragmentCalviRiaSettingsBinding. Every binding access in onCreateView goes through binding<FragmentCalviRiaSettingsBinding>(): setting lifecycleOwner and the list model, attaching the adapter, adding the SpacingDecoration sized from R.dimen.spacing_1x, installing a DefaultItemAnimator with supportsChangeAnimations turned off, posting a scrollTo(0, 0) on scrollContainer, and returning root. The alias name is unclear and has nothing to do with keyboard languages, even though the fragment's layout is R.layout.fragment_keyboar… and the class is clearly about keyboard languages.

The fix is to rename the alias to FragmentKeyboardLanguagesSettingsBinding and update every use site. I could drop the alias and use ListContentBinding directly, but the existing code chooses to give the binding a screen-specific name, and keeping that style with a correct name preserves intent while fixing the confusion. The underlying type is still ListContentBinding, so the generic binding<T>() calls resolve to the same class and nothing at runtime changes. An import alias is file-local, so no other file needs editing; I should still grep the project for the old alias name in case other files copied the same misleading alias, though that would be a separate cleanup.

The edge case is simply missing a reference: every occurrence, including the one inside the post lambda and the return, must use the new name or the file won't compile. Since this is a pure rename, the compiler is the main check. Any existing UI test for this screen should keep passing unchanged, confirming the list still renders with its decoration and animator and starts scrolled to the top.